The list's rows show the wrong names once the user scrolls. Each row picks one of three names based on how many rows have been bound so far, so recycled rows come back with different labels. Each row should always show the same name for its position, however it is scrolled or rebound.

Right now `convert` reads the adapter's `page` field, which starts at 0 and is changed inside the branches as rows are bound. So which of `getMDDListName1`, 2 or 3 a row gets depends on bind order. RecyclerView binds rows out of order and rebinds them while scrolling, so the same row can show a different name each time it comes back. The cause is state shared across binds, not anything in the bean. I will set `page` from `helper.getLayoutPosition() % 3` at the top of `convert`. Every bind then depends only on the row's position. Position 0 still takes the else branch and shows name 3, as the first bound row does today. I am keeping the field and the existing branches instead of rewriting them. The `page ++` inside the branches becomes harmless because the next bind overwrites it.

I still need to check one thing. If the adapter has a header view, the layout position includes it, and the cycle would shift by one. A test should bind rows in a scrambled order and bind the same row twice. It should then check that each row's text is fixed by its position modulo 3.